The NBT type checks in the upgrade code pass raw numeric type ids to NativeNbt.hasType and NativeNbt.typedList, such as 11 for the corpse UUID int array and 4 for the legacy UUID halves. Readers have to remember what each number means, and a wrong digit would go unnoticed. The checks should name the intended tag type, and validation behaviour should stay the same.

In CorpseIdentity the modern "UUID" field is checked with type 11 and then must hold exactly four ints. "UUIDMost" and "UUIDLeast" are each checked with type 4, and having only one of them throws. The numbers are correct: 11 is the int array type and 4 is long. The problem is readability, and the same magic numbers show up in UpgradeJournal, ItemMigration, TerrainChunkData and SavedEffectIdentity. SavedEffectIdentity even carries a comment explaining that 8 means string. I'll use Minecraft's own Tag constants, TAG_INT_ARRAY and TAG_LONG here, and import net.minecraft.nbt.Tag. That is better than adding local constants, which would only repeat what the game already defines. The values stay identical, so behaviour does not change. The files that now use Tag need the import; I should check whether each already has it.

Tests should pin down the existing rules. A UUID stored as anything other than an int array, or with a length other than four, throws "Malformed corpse UUID array". A legacy UUID with one half missing, or with a half stored as a non-long, throws "Malformed legacy corpse UUID". A well-formed pair still builds the same UUID.